The messaging composables take and pass around a project-local Modifier2 type instead of the standard Compose Modifier. Worse, each file spells the default differently: Modifier2.INSTANCE, Modifier2.DEFAULT, Modifier2.empty or Modifier2.EMPTY. Callers using ordinary Compose code cannot hand these functions a normal Modifier, and the mixed spellings make the defaulting logic hard to trust.

The renderers should accept the standard androidx.compose.ui.Modifier and fall back to its Companion when a modifier is not supplied. Drawing, padding, sizing and default handling should otherwise stay as they are.

In MathContentRenderer, renderMath takes a Modifier2 parameter and copies it into a local. When the default bit for the modifier is set, it replaces the local with Modifier2.INSTANCE. The same type runs through the method: the box modifier chosen by z, the materialized modifier from ModifierCompositor.materialize, and the Modifiers.size(Modifier2.INSTANCE, width, height) call that sizes the bitmap image. The comment about defaults names Modifier2.INSTANCE too. The sibling renderers have the same problem with their own spelling of the empty value: ActionButtonRenderer uses DEFAULT, ButtonSection2 uses empty, and HtmlSourceEditor uses EMPTY. I can't show that these spellings all meant the same object, so the project needs one explicit empty value.

The obvious alternative is to keep Modifier2 and settle on one of its constants. That still leaves a private type that ordinary Compose callers cannot produce. Instead I'll import androidx.compose.ui.Modifier, change the parameter and the local declarations to Modifier, and use Modifier.Companion wherever a default or starting modifier is needed, since that is the standard empty modifier. I'll update the comment as well, so it no longer names the old constant.

The control flow stays the same. Padding still defaults to 12 and font size to 16. A defaulted color still clears its dirty bits, and the z branch still chooses between padding plus scroll and the centered padding of 2. For this to compile, the helpers that receive or return these values must accept and produce Modifier: ModifierCompositor.materialize and ModifierCompositor.compose, Modifiers.size, sized and fillMax, and ImageComposable.image and drawImage, along with the other Modifier-typed helpers in the sibling files. That probably means changing their signatures in other files, and I still need to check each one. Any remaining callers that construct Modifier2 must move as well. A grep for Modifier2 across the project should come back empty afterwards, or only with code I deliberately leave.

A test should call renderMath with the modifier default bit set and check that the box receives Modifier.Companion, not a stale custom object. It should also pass an explicit Modifier and check that it reaches the box in both z branches. The image path should size its Image from Modifier.Companion using the bitmap's dp dimensions. The same default-bit check is worth repeating for ActionButton, drawIndicator and HtmlEditor.